The AC task edit presenter's method names no longer match its contract, which now declares deleteTask and updateTask. The implementation still exposes deleteAcTask and modifyAcTask, so it no longer satisfies the interface it implements. Callers need consistent names across the reservation screens.

AcTaskEditPresenter implements AcTaskEditContract, and that contract now declares deleteTask and updateTask, each taking an AcTaskBean.DataBean. The presenter still overrides deleteAcTask and modifyAcTask. Those @Override annotations point at methods the contract does not declare, and the two contract methods have no implementation, so the class does not compile. The fix is to rename the two overrides to the contract's names and keep their bodies as they are. Deletion still calls getModel().deleteAcTask with the task's vin and id, and the update still builds a ReqModifyAcTask from every field. I keep the model's method names, because deleteAcTask on the model is shared with ReservationPresenter.

Anything calling the old names, most likely the edit screen's activity or fragment, needs a look and has to switch to deleteTask and updateTask. There is no behavioural change, so a test only needs to confirm that each contract method reaches the matching model call with the task's vin and id.